The response callback code is noisy to read. The failure path copies `this` and the continuation into throwaway locals before resuming, and the success path wraps the field access in needless parentheses. It should read as plain, idiomatic Java so it is easier to maintain, with unchanged behaviour.

In `ResponseCallback`, the failure handler checks its arguments and then assigns `this` to `responseCallback`. It reads the continuation through that copy into a local `CancellableContinuation`, builds an `ErrorResult` into an `Object` local, and calls `resumeWith` on a parenthesised expression. The response handler does the same parenthesised `(this.continuation).resumeWith(result)` in both of its branches: a `SuccessResult` when the body is non-null, otherwise a `FlowResult`. None of this indirection does anything. I will have every call site use the `continuation` field directly and pass `new ErrorResult<>(t)` inline. The null checks, the branch order and the early return stay as they are.

This goes with renames elsewhere: the unused cast local in `CancelCallAction` goes, its parameter becomes `cause`, and `consent2` becomes `consentDelegate`. Since nothing behavioural moves, tests should only confirm that each path still resumes with the right result type: `ErrorResult` on failure, `SuccessResult` for a non-null body, and `FlowResult` otherwise.